The bank-history response handler is written against opaque interfaces and members: it implements x3.o.b_2 with a method d, closes the progress indicator through bankHistory.R.a(), and builds a GridLayoutManager from a span count alone. Readers cannot tell that this is a Volley response callback or what R is, and the layout manager gets no Context. The handler should read as an ordinary Volley response listener, hide the progress indicator through a clearly named field, and build its grid layout the standard way.

Today the listener receives the raw response in d, casts it to a String, and calls bankHistory.R.a() to close the progress indicator before parsing. On a JSONException it calls it again. It then builds eleven parallel string lists, passes them to BankHistoryAdapter, and sets a one-column GridLayoutManager on bankHistory.Q. The interface and method names hide the fact that this is a Volley success callback. GridLayoutManager(1) omits the Context that the standard androidx constructor takes. I'll implement Response.Listener with onResponse and call bankHistory.progressDialog.hideProgress(). The activity is the Context, so the layout manager becomes new GridLayoutManager(bankHistory, 1). The span count, the adapter argument order and the double hide on the failure path all stay as they are.

This is part of a wider rename. TransactionsResponseListener, CallbackDispatcher and c0_2 move to Volley, AndroidX and Play services task types, and bank_history has to expose a progressDialog field with a hideProgress method. Whatever registers this listener with a request queue probably needs a look so it accepts a Response.Listener. A test should feed in a valid response and a malformed one. For both it should check that hideProgress runs before any parsing outcome. For the valid case it should also check that the adapter gets a single-column grid.